In the order settings screen, the delivery and reservation fields accept input made only of spaces. If a user enables delivery and types just spaces into the "deliver before" time, delivery charge or minimum order field, or into the reservation "before time" field, validation passes as though a value was entered. Blank time fields can also end up saved as a bare minutes suffix instead of staying empty. The settings should reject whitespace-only input with the same error messages used for empty fields, and an empty time field should not gain a minutes suffix.

Right now isDeliveryValid checks ctilDeliveryBeforeTime, ctilDeliveryCharge and ctilDeliveryMinOrder with a plain isEmpty() on the raw text, and isReservationValid does the same for ctilReservationBeforeTime. The existing comment says as much: only a completely empty field fails, because the text is not trimmed. So "   " gets through. Separately, getStringWithTime trims the text but only checks whether it contains R.string.minute. When the field is empty or blank, that check is true, so it writes the original text plus R.string.minutes back into the EditText. A blank field then turns into something like " minutes", which looks like a value.

The fix is to trim before the emptiness check in all four validation branches, so whitespace-only input shows the existing error toasts (error_msg_empty_delivery_time and the others) and returns false. In getStringWithTime I add a guard so the suffix is only appended when the trimmed text is non-empty and does not already contain R.string.minute. I keep the return value as whatever the EditText holds, so callers still get the raw text back. That could be blank whitespace. I probably should check that the callers tolerate this, since for disabled sections validation doesn't run. I am not trimming the stored value itself or adding an input filter. That would change behaviour elsewhere, and validation is the point where the user gets feedback. The comments get updated to match.

Tests should cover four cases. Whitespace-only text in each delivery field, with delivery selected, triggers its specific message and returns false. The same holds for the reservation field. A valid number still passes. getStringWithTime leaves an empty or blank field without the suffix, appends the suffix exactly once to "30", and does not append again to text that already contains the minute string.